Calling the icon setters on HuiTwoActionCard with null (for example setRightIcon(null), to clear or hide an icon) crashes the app. Passing null should just leave that side without an icon, since the parameter already accepts a nullable Drawable.

Both setRightIcon and the left-icon setter take a Drawable?, pass it to setImageDrawable, and then read iconLeft.drawable or iconRight.drawable to apply the brand accent tint from createTintFilter(R.color.ega_hui_brandAccent70). When the argument is null, the ImageView's drawable is null too. Dereferencing it to set colorFilter then throws a NullPointerException. So the signature promises null is fine, but the body fails on it.

The smallest fix is a safe call on the drawable before assigning colorFilter. With no drawable there is nothing to tint, so skipping the tint is the right result. I could early-return on a null argument, but the safe call keeps each setter to one path and also covers any case where the view reports no drawable. A non-null drawable is still tinted right after assignment, as before. Tests should check that each setter accepts null without throwing and leaves the ImageView with no drawable, and that a real drawable still gets the tint filter.